MultiActionTask and its sibling multi-case callback classes use project-specific callback interfaces (DoneCallback, SaveCallback). Code that hands them standard Kotlin function values, or expects them back as one, then fails on casts. They should interoperate with the plain Kotlin function types.

Today MultiActionTask implements DoneCallback, and its case 7 casts its instance to SaveCallback before using it. Whatever is stored there or passed around is probably produced as an ordinary Kotlin lambda, so these project-specific interfaces are a mismatch. An object that is a Function0 or Function2 but not a DoneCallback or SaveCallback would throw ClassCastException at the cast. The sibling classes MultiActionLambda, WidgetContentLambda and StateScreen carry DoneCallback casts, and MultiActionLambda also SaveCallback and PendingAction casts, so they move together.

I'd rather switch the class to implement Function0<Object> and cast to Function2<Object, Object, Object> than add adapters that wrap one shape in the other, because every caller would have to remember to wrap. The existing invoke() with no arguments should already satisfy Function0. Other users of DoneCallback, such as Radios.radioRow and Buttons.dialog, still need a look. A test should run case 7 with a plain Function2 and check that it no longer fails.